Role data whose `createTime` is a real millisecond timestamp, such as a current date, does not parse, because the value does not fit in an int. Any such timestamp should be accepted and turned into the right `Date`. Separately, malformed numeric text in order data should make order parsing fail cleanly, as it already does for bad JSON, instead of throwing out of the utility.

Right now the role-info parsing reads `createTime` as a string and passes it to `Integer.parseInt` before wrapping it in `new Date(...)`, which takes milliseconds. The comment even says the value must fit in an int. Any real epoch-millisecond value for a recent date is far larger than an int can hold, so `parseInt` throws `NumberFormatException`. Reading it with `Long.parseLong` matches what `Date` expects, and "86400000" still comes out as one day after the epoch. I considered reading it as seconds and scaling, but the comment and the `Date` constructor both say milliseconds, so I keep that meaning. I still need to check what the surrounding catch in that method handles, so a non-numeric `createTime` fails the way other bad input does.

In the order parsing, the catch only handles `JSONException`. A number-format failure inside that try block, probably from a string-to-number conversion, escapes instead of leaving `order` null and logging. Widening it to a multi-catch with `NumberFormatException` keeps one failure path. Tests should cover a 13-digit `createTime`, the "86400000" case, and an order payload with a non-numeric field returning null.